Opening the image pager dialog with a non-null callback and an empty list fails, because it reads the first item to set the title. An empty list should open a viewer with no images and no title, not crash the screen.

Right now the constructor builds an ImagePagerAdapter from data, attaches it to viewPager, and then, whenever the callback is non-null, calls binder.getTitle(data.get(currentIndex), currentIndex). The doc comment already warns that data must hold at least one item for this reason. With an empty list, that get call throws, presumably at index 0. Handing the caller a precondition they have to remember is fragile. An empty gallery is an ordinary state, and it should just produce an empty pager.

I'll keep the existing binder null check and also require !data.isEmpty() before setting the title. The adapter still gets the empty list, so the pager shows nothing and titleView stays untitled. I'm not adding a fallback title string, because the binder is the only source of titles. The doc comment has to be updated to describe the new behaviour. A null data list still fails, and I'll leave that as it is. A test should build the dialog with an empty list and a non-null binder, check that nothing throws and getTitle is never called, and check that a one-item list still shows that item's title.